Each screen that calls the server builds a fresh Volley request queue for every request, and throws it away afterwards. Opening screens repeatedly piles up thread pools and caches. All screens should share one app-wide queue so network use stays bounded.

In Student_Penalty, fetching penalties builds the getPanalty request, sets a DefaultRetryPolicy with a 150000 ms timeout, then calls Volley.newRequestQueue(getApplicationContext()).add(getPanalty). Every call to newRequestQueue starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern sits in many other activities and listeners: Video_List, Leave, Leave_Application_List, ResultAnalysis, StudentGallery, ComplaintByTeacher, AttendanceSplash, UpdateLeaveStatus and both LogoutClickListener classes. So the fix is to move them all onto one shared queue, not just this screen.

Caching a queue in a field on each activity would still leave one per screen, so I'll route everything through a process-wide VolleySingleton.getInstance(context).add(request). Its add method takes the request directly. Passing the application context, as these callers already do, keeps the singleton from holding an activity. Retry policies stay on each request, as they are today. A test should confirm that repeated getInstance calls return the same queue and that requests still reach their listeners.